The registration page's avatar upload is unreliable. When the web page asks the app to pick a head photo, the picker dialog is opened from the JavaScript bridge call instead of the UI thread, which can crash or misbehave. The result handler can also crash if the fragment has already left its activity. When an upload fails, the progress spinner stays on screen. The picker should open reliably, late results should be ignored quietly, and failures should clear the spinner.

Right now `getHead` and `getHeadPhoto`, both marked `@JavascriptInterface`, call `showPickerDialog()` directly. WebView runs those bridge methods on its own background thread, not the main thread, so building and showing an `AlertDialog` there is wrong. The fragment's `handler` is made with the no-argument `Handler()` constructor, which binds to whatever looper the creating thread has and is deprecated. In case 1 it calls `getActivity().runOnUiThread(...)` without checking for null. If the upload finishes after the fragment is detached, that throws a NullPointerException. In the upload callback's failure branch, the toast "头像上传失败" is shown but `ProgressDialogUtil` is never dismissed, so the user is left with a spinner.

I'll tie `handler` to `Looper.getMainLooper()` explicitly. Both bridge methods will then post a Runnable to it that calls `showPickerDialog()`. I'm reusing the existing handler rather than going through `getActivity().runOnUiThread`, because the activity may be null at that moment, while the main looper always exists. In case 1 I'll return early when `getActivity()` is null. The existing `runOnUiThread` wrapper becomes redundant once the handler is on the main looper, but I'll leave it alone. In the failure branch, I'll dismiss the progress dialog before the toast, matching what the success path probably already does.

Edge cases to check: a picker request that arrives after detach will still run `showPickerDialog()`, and that method may need its own guard, which is worth a look. Tests should cover three things. Calling the JS methods opens the dialog on the main thread. A message with what = 1 after detach does not crash. A failed upload dismisses the spinner.